TaskStatusInfo describes a traced task's trace mode through a type with the odd name `TaskStatusInfo$TraceMode`. That name is awkward to write and unclear for anyone using the class or its Strategy. The trace mode should be a normal, readable type that belongs to TaskStatusInfo. It has two values: send logs as files, or send them in real time. Parsing the "traceMode" field from task data must keep working as it does now, including lowercase input.

Right now the `traceMode` field, its getter and setter, and `Strategy.type` all use `TaskStatusInfo$TraceMode`. The parsing code fills `traceMode` by upper-casing `dataInfo.getString("traceMode")` and passing the result to `valueOf`. A dollar sign in a hand-written type name is confusing, and it is not clear where that type is declared. I will declare the enum inside TaskStatusInfo with two constants, FILE and REALTIME, so the type sits next to the only class that uses it. Callers then refer to it as `TaskStatusInfo.TraceMode`.

Keeping a separate top-level file would also be possible. But `Strategy` is already nested here, and the enum has no use apart from this class, so nesting it is simpler. The constant names have to stay exactly FILE and REALTIME, because the upper-cased input is matched against them. The parse still calls `valueOf` the same way, so its behaviour on input that is neither value does not change. The standalone `TaskStatusInfo$TraceMode` type probably has to go so there are no duplicate definitions. Every caller of `getTraceMode`, `setTraceMode` or `Strategy.type` needs updating, and I still need to check whether `makeStrategy` fills `type` from the JSON anywhere. A test should confirm that the strings "file" and "realtime", in any letter case, parse to FILE and REALTIME.